The widget settings dialogs (stack fills the screen, swap clock with widget, and two widget columns) do not build, so the toggle on each page cannot be used. Each dialog should offer an action whose label reads "disable" when the setting is on and the enable text when it is off. Tapping it should flip that page's stored preference. The second button on each page should keep its current, state-dependent label. The two-column page should keep its layout difference: no content view or icon. This matters because these three home-screen options cannot be changed without a working dialog.

Each of the three cases in `WidgetPrefsConfigurator` sets a title and, for the first two, a content view with an icon. It then adds two controls. The first is a call to `DialogHelper.addOption` with the builder, a label picked from `R.string.disable` or `optionTextOff`, a null, three booleans, a `PreferenceToggleListener` for kind 0, 1 or 2, and a trailing int of 30, or 26 on the two-column page. The second is the short `DialogHelper.addButton(builder, text, null, 6)`. The long argument list with a trailing bitmask suggests a defaulted helper. I think the helper that takes this shape is probably the long `addButton` overload, not something named `addOption`, so these calls fail to resolve. That needs a check against `DialogHelper` before I commit to it.

I plan to point all three calls at `addButton` and keep every argument as it is: the label choice, the null, the booleans, the listener, and the masks 30 and 26. The two-column page passes `true` as the fourth argument and uses mask 26, and that difference stays. I could add an `addOption` alias to `DialogHelper`, but then one helper would have two names. Switching the call sites keeps one entry point. The listener class also has to exist. It flips a boolean under a per-kind key, with kind 2 defaulting to true and the others to false. The build also needs `TimedSpec` and `ScheduleSpec` in place, and `RefreshingCacheSpec` needs to import `Logger` and use `RangesKt.coerceAtLeast` and `coerceIn`. Without those, the module still will not compile.

A test should open each page and check that the option's label follows the stored value. It should check that one tap flips exactly that page's key. The two-column key is the tricky one: when it is unset, the first tap should turn it off, because it reads as true until set. The test should also confirm that the second button's label is still chosen from the same stored value.